The settings screen's "clear cache" action depends on CacheManager, while the cache-size helpers live in CacheSizeCalculator. Clearing should go through the same class that measures the cache: empty the app's cache directory and report how much was freed, in the usual size format.

Today SettingViewModel.clearCache calls CacheManager.getInstance().clearCache(context) and uses the returned string as the cache tip. It then clears Glide's disk cache on the IO dispatcher. CacheSizeCalculator already has computeDirSize, formatSize, and a size method that returns "" on failure. So measuring and formatting belong there, and the clearing operation probably does too, rather than in a second class. I'll give CacheSizeCalculator its own clearCache(Context) and point the view model at it. Any other callers of CacheManager still need a look before that class can go.

The size must be measured before anything is deleted, or it would always be zero. If computeDirSize throws, I still want the delete to happen, and the call should return "" to match the existing size method. I'll use FileUtils.deleteAllInDir on context.getCacheDir(), which empties the directory's contents rather than removing the directory itself. A test should check three things: after the call the cache directory is still there but empty; the returned string equals formatSize of the pre-clear size; and a measuring failure still clears the directory and returns "".